Many screen tests (bus, subway, bicycle, taxi, car park and others) each copy the same save/switch-to-German/restore dance around Locale.getDefault. The duplication is noisy and easy to get wrong. I want one shared way to run a test step under a decimal-comma locale, with the previous locale always restored.

Right now nearbyStopsLoadUnderADecimalCommaLocale in BusScreensTest saves Locale.getDefault(), sets Locale.GERMANY, builds BusActivity, idles until getNearbyStations() has size 2, and restores the old locale in a finally block. The same pattern is repeated in almost every screen test class. I'm moving it into TestSupport as inDecimalCommaLocale, which takes a step and keeps the try/finally restore. That way every caller still gets the locale reset when an assertion fails.

Runnable won't work as the step type. Some bodies, like RoadInfoActivityTest's, throw checked exceptions. So I'm adding a small Step interface whose run() throws Exception, and each test method declares throws Exception. Where a test just re-runs another test, a method reference fits. The bus test has two statements, so it gets a block lambda. With that, the java.util.Locale import in this file is no longer needed. The tests should behave exactly as before: two nearby stations under the German locale, and the default locale restored afterwards.